Screens that host fragments, such as the command list activity and the home, detail and bottom-scene panels, call a FragmentUtils helper from an odd `r8` subpackage. Its methods have single-letter names like `a` and `h`, so nobody reading the code can tell which call adds a fragment and which finds the top visible one. These call sites should use the utility library's regular FragmentUtils API with its descriptive method names. Every screen must behave exactly as it does now: the same fragment for each command type, and the same top-fragment lookups.

In CommandListActivity, a `when` block picks one fragment class for the scene type. It first tries the `SceneTypes` predicates, then literal numbers. Some numbers share a fragment: 355/385, 422/428, 262/204 and 263/190 each share one, and the inclusive range 372..375 goes to `RestartAntiTheftFragment`. Anything else falls through to `EmptyCommandFragment`. Every branch ends in `FragmentUtils.a(supportFragmentManager, fragment, R.id.fragment_container)`, imported from `com.blankj.utilcode.util.r8`. In the panel views, `FragmentUtils.h(manager)` from the same class returns the fragment that gets cast to `HomeFragment` or `MapBaseFragment`.

The trouble is readability, not behaviour. It is unclear why a `r8` subpackage exists at all, and `a` and `h` carry no meaning. From a call site I can't tell that `a` adds rather than replaces, or that `h` looks at shown fragments rather than the last one in the back stack. The library already has a public `com.blankj.utilcode.util.FragmentUtils`. Its `add(fm, fragment, containerId)` takes the same argument order as `a`, and its `getTopShow(fm)` matches how `h` is used, so I'll move the call sites onto those names.

I considered two other fixes. One is to give the `r8` helper named aliases. The other is to write the `beginTransaction().add(...)` calls by hand in the activity. Aliases would leave a second copy of the same utility to maintain. Hand-written transactions would repeat the same boilerplate in every one of the roughly thirty branches and could quietly differ from what the library does, for example in commit behaviour. Calling the library directly removes both problems, and each change is limited to the import and the method name.

The key risk is whether `a` really is `add` and `h` really is `getTopShow`. If `a` behaved like replace, or `h` like `getTop`, which ignores hidden state, then screens that hide and show fragments would start finding the wrong top fragment. I'll read the `r8` class before switching to confirm the mapping. The branch order in the `when` stays as it is, which matters because the literal numbers are only reached when no `SceneTypes` check accepts the type. The other odd import, `d0`, comes from `com.blankj.utilcode.util` itself rather than the `r8` subpackage and has an equally unclear name, but it isn't part of this fragment work, so I'll leave it alone.

The same switch is needed wherever the `r8` class is used. That includes BottomSceneView's -20 and -19 branches, both `HomePanelView` paths (locate and share) and both `DetailPanelView` paths (`btn_location` and the share-permission flow). I'll search the project for any other `util.r8.FragmentUtils` imports or calls to its other single-letter methods. If nothing uses the `r8` class afterwards, it can probably be deleted, but that still needs a look.

A test should pin down the type-to-fragment mapping. It would launch CommandListActivity with sample types and check the class of the fragment in `R.id.fragment_container`. The cases to cover are both members of each shared pair, 372 and 375 at the edges of the inclusive range, a number just outside that range, and an unknown type landing on `EmptyCommandFragment`. For the panels, a test with `HomeFragment` or a `MapBaseFragment` shown on top should show that `getTopShow` returns it. Then the device-detail and centre-on-location actions still reach it.